The refresher header's pull-event dispatch reads misleadingly. The second parameter is called a "value" even though it is an event identifier, and the converted pull distance is called a "trigger distance" though it is just the current pull distance in dip. A nearby color-setting branch also uses a pointless temporary. I want these names and that branch to say plainly what they do, with no change in behavior, so later readers don't misunderstand the event flow.

In dispatchPullEvent, the int passed next to refreshEventName is handed straight to eventSink.dispatchRefresherEventRaw as its first argument. It identifies which refresher event fires; it is not a payload, so I'll rename refreshEventValue to refreshEventId. The float produced by ValueHelper.INSTANCE.value2dip(pixel) is the pull distance at dispatch time. It feeds both UniRefresherEventDetail and the raw dispatch. Calling it triggerDistance suggests the threshold at which a refresh triggers, which it isn't, so it becomes distance. In the primary-color code, the instanceof branch casts parent into a local named impl and then copies that into refresherParent. Assigning the cast directly is equivalent and removes the noise.

These are local and parameter renames only. The public signature keeps the same types and order, final String, final int and int pixel, so callers compile unchanged. Java call sites don't see parameter names. The Kotlin event is still built only when containsKotlinEvent returns true, and null is still passed otherwise, as the Javadoc says. The early returns for a null host or missing sink stay as they are. There's no new behavior to test. Any existing test that checks the id and dip distance reach dispatchRefresherEventRaw, and that the Kotlin event is null when no listener exists, should still pass unchanged.